The video list fragment no longer fits the rest of the app. Its list request, pull-to-refresh header and footer, and scroll callbacks are written against unclear library names and older signatures instead of the public xUtils, SpringView, RecyclerView and Glide APIs that the sibling fragments are moving to. Ad exposure and click reporting should go through the list adapter, like the rest of the list's ad handling. The pull-down refresh is also logged to analytics with the wrong direction, which skews refresh statistics. The fragment should build cleanly and behave the same, except that refresh events are reported correctly.

Right now the fragment loads its video list through classes with unclear names. It builds the request with `f_2(AppUrl.APP_REQUEST_URL)`, adds fields with `s(...)`, and fires the request with `d_2.ko().b(params, object : d<String>)`, whose cancel callback takes a `c?`. The spring view gets its header and footer from `com.liaoinstan.springview.a.d` and `.c`. The companion fragments, ZQFragmentContent, HomeFragment and the new BDFragmentContent, all use xUtils' `RequestParams`, `x.http()` and `Callback`, plus SpringView's `DefaultHeader` and `DefaultFooter`. This fragment should match them, so the code is readable and compiles against the same library surface.

The request maps over one to one. `RequestParams` takes the URL, `setHeader` stays as it is, and the two form fields, the opt type and `jdata`, become `addBodyParameter` calls. `x.http().post` with a `Callback.CommonCallback<String>` replaces the opaque call. I pick post rather than get because the old helper sent body parameters, and the other fragments probably do the same. Only `onCancelled` needs a new parameter type, `Callback.CancelledException?`. `onSuccess(String?)` keeps its shape, but I still need to check that the `onError` and `onFinished` overrides match `CommonCallback`. The success parsing and the `isLoading = false` reset stay as they are.

The current RecyclerView support library declares `onScrollStateChanged` and `onScrolled` with a non-null `RecyclerView`. The nullable overrides no longer override anything, so I drop the `?` from the parameter type. The body of `onScrolled` still uses `recyclerView?.layoutManager`. That is redundant but harmless, so I leave it. Glide's `get` now needs a non-null `Context`, and `mContext` is nullable, so `onDestroy` uses `mContext!!`. Probably `mContext` is set in `onAttach` and is still set by `onDestroy`, but I should confirm nothing clears it earlier, or that line will crash.

The GDT native ad listeners currently call a fragment-level `requestAdClickUpload`. This reporting belongs with the adapter that renders the ad rows, so exposure and click go through `adapter.requestAdClickUpload` with the same arguments as before: 0 as the last argument for exposure and 1 for a click. The adapter also needs the RecyclerView, so I hand it the list view before setting it as the adapter. I still have to check that `VideoListAdapter` really has `requestAdClickUpload` and `setRecyclerView` with matching signatures. I also need to check that the old fragment-level method is removed or no longer referenced, so reporting does not happen twice.

There is also one real behaviour fix. `onRefresh` sends the video refresh analytics event with `action = "up"`, but `onRefresh` is the pull-down refresh, and it calls `loadVideoList(true)`. The value should be "down", so that it differs from the load-more path. I should look at the load-more handler to be sure it logs "up", so the two directions stay separate in the statistics.

A test should pin down the following. A refresh records the analytics event with action "down" and the current `art_type_id`. The list request is a POST to `APP_REQUEST_URL` that carries the configured header, the opt type body field and the `jdata` JSON. A cancelled request leaves the loading state consistent. Ad exposure and click each produce exactly one upload, with last argument 0 and 1 respectively. Scrolling to idle still triggers load-more when not already loading.